The linear-interpolation helper in MathUtils is being renamed from `interpolate` to `lerp`, the common name for this operation. Every caller, including the colour-blending code, needs to use the new name so the project compiles again and reads consistently.

The colour-mixing method in ColorUtils blends two colours by interpolating the red, green and blue channels separately with MathUtils.interpolate. It casts each result to int and passes it to Color.rgb. As the existing comment says, alpha is dropped and the result is fully opaque. The helper is moving to the shorter, conventional name `lerp`, so this call site has to follow, or it will not build once the old name is gone. I am only renaming the call. The casts, the channel order and the opacity behaviour stay exactly as they are.

Other callers of MathUtils.interpolate elsewhere in the project probably need the same update, and I should search for them. A test should check that mixing at ratio 0 and 1 gives the two input colours (opaque). It should also check that a midpoint ratio gives the expected truncated channel values, so the rename does not change the numbers.